The screen tool that drives the app step by step cannot type into the toolbar's search box, and it cannot close the app and open it again within one run. Both are needed to check search results and to see what a returning user gets on their next start, for example a language or notification state that should persist.

ScreenTool reads the actions separated by ';' and hands each one to a method on the host, Anfitrion: pulsar for click, pulsarFila for row, tocar for tap, opcion for menu, escribir for type, and so on. menu can only pick an option by its title. A SearchView sits in a menu item as an action view, so there is nothing to press or type into. Nothing in the tool ends the session and launches the app again. I am adding two verbs, search:TEXT and restart. search expands the toolbar item whose action view is a SearchView, submits the text and then waits. restart closes every activity and starts the launcher again.

The host needs the matching methods, buscarTexto and reiniciar, which reuse the existing cerrarTodo, iniciar and esperar helpers. When a screen has no search box, buscarTexto should fail clearly rather than do nothing. The header comment that lists the actions must name both verbs. A test should show that search returns filtered results on a screen that has a search box, and that settings saved before a restart are still applied after it.